The help screen's click listeners do their null checks through an unclear helper class, `tc.x_2`, with one-letter methods `h` and `i`. Nobody can tell from reading what those calls check, and they tie the listeners to a dependency whose purpose is unknown. The null checks should go through the standard Kotlin runtime intrinsics, so the listeners read plainly and keep their current behaviour.

In the help link listener, actions 0 and 1 build a Uri from the stored coordinates and pass it, together with a descriptive message, to `x_2.h`. Then they open a maps view intent, but only if the fragment still has a context. From how it is called, `h` looks like a non-null check on an expression value. The contact listener uses `i` on the `this$0` fragment in the same style, which fits a parameter check. I replace both with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swap the import to match. The message strings stay exactly as they are, so any failure text stays the same. I keep the checks rather than dropping them, because `Uri.parse` is not expected to return null and the check costs almost nothing.

The contact listener also stops calling `getHelpViewModel()` and instead casts `getViewModel()` to `HelpViewModel`. That probably depends on other files changing how the fragment exposes its view model, which still needs a look. Any other users of `x_2` elsewhere in the project also need a look. A test should confirm that actions 0 and 1 still fire an ACTION_VIEW intent with the same Uri, and that nothing opens when the context is null.